The generated view binding classes, including the one for the cam category screen, look up child views through a project-local helper in the `util` package. The view binding library already ships a standard helper that does the same job. We want the bindings to use the library's lookup instead, so they behave like ordinary generated bindings and no longer depend on a custom utility. The change should go across every binding class consistently.

Right now `CamCategoryBinding.bind` calls `ViewFinder.findChildViewById(id, rootView)` for `adsNative`, `droneShotsCard`, `guideline4`, `toolbar` and `webCamCard`. After each call it checks for null and, if the view is absent, breaks out of the `missingId` block. The include results for `adsNative` and `toolbar` are then wrapped through `AdContainerBinding.bind` and `ToolbarBinding.bind`. I want to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. Its argument order is reversed, root first and id second, so every call site has to swap its arguments and not just be renamed. The typed assignments such as `MaterialCardView` and `Guideline` assume the lookup is generic over the return type. I believe the library method is declared that way, but compilation will confirm it. If it isn't, I need casts like the ones `NasaBinding` uses.

The null checks, the order of the lookups, and which id ends up in `id` when a lookup fails all stay as they are, so the missing-view exception still names the same view. The same swap is needed in `NasaBinding`, `ToolsBinding`, `NearbyCategoriesBinding` and the other bindings. That includes the `NearbyCategoriesBinding` Javadoc that mentions `ViewFinder`. Once nothing references `util.ViewFinder`, it probably can be deleted, but I need to search for other callers first. A test should inflate each layout and confirm `bind` succeeds. It should also remove one required view and check that the exception names that view's id.